The home screen calls the map gateway and the mobile-POS queryPos service at hosts written straight into the code. Under tests, those calls escape to the real outside services and cannot be served by the local server replacement. All outside service hosts should be redirectable from configuration the way the app's own server already is.

Right now requestMapCommand builds its URL from a literal gateway host, and the POS query posts to a literal mobile-POS host. The merchant registration screen does the same for queryPos. AppConfig already lets setBaseUrl and a system property move the app's own endpoints, but these outside hosts ignore that, so tests that start AppServer still go over the network. I'll put weixinApiUrl, mobilePosUrl and gatewayUrl on AppConfig, set them through a setServicesUrl that falls back to each real host on null, and read a system property for it in the static block. AppRun.server then points them at the replacement as well.

There is a catch. setBaseUrl rewrites every static non-final String field ending in "Url" into an api.php?map= endpoint, and it skips only baseUrl. So the new fields would be overwritten. I'll swap that single name check for a set of exempt names. Each new value ends in '/', and callers append the path to it. A test should check that after setBaseUrl the service fields still hold their hosts, and that passing null restores the defaults.